The Swing layout code in MultipleChoiceEditPanel uses bare integer literals where the toolkit defines named constants. BoxLayout axes are passed as 1, the heading label's horizontal alignment is passed as 2, and its font style is passed as 1. Anyone reading or maintaining the panel has to remember what each number means, and a wrong digit would silently change the layout or typography. I want these calls to state their intent by name, matching the cleanup being done across the other editor panels and dialogs. The panel must look and behave exactly as it does now.

The panel builds several vertical stacks: caseStudyPanel, editPanel2 and optionsPanel each get a BoxLayout with axis argument 1. createHeadingLabel builds a HeadingLabel2, calls setHorizontalAlignment(2), and derives a Font with style 1 from the label's current font name and size. These all work, but the meaning depends on the reader knowing Swing's numeric values. In BoxLayout, 1 is Y_AXIS. In SwingConstants, 2 is LEFT. In Font, 1 is BOLD. So the panels stack top to bottom and the headings are left-aligned and bold.

The fix is to replace each literal with the constant that has the same value: BoxLayout.Y_AXIS, SwingConstants.LEFT and Font.BOLD. For the alignment I could write JLabel.LEFT, because JLabel inherits SwingConstants. I prefer SwingConstants.LEFT because it names where the constant is defined, and the EssayEditorPanel heading gets the same treatment, so both headings read alike. That means adding an import for javax.swing.SwingConstants. BoxLayout is already imported, and Font must be too, since the code constructs one. For the axis I choose Y_AXIS rather than PAGE_AXIS. Y_AXIS keeps the value 1 exactly. PAGE_AXIS is a different constant that follows component orientation, so it could change behaviour.

The one thing that really needs care is exact value equivalence. A near-synonym such as LEADING instead of LEFT, or PAGE_AXIS instead of Y_AXIS, would differ under right-to-left orientation. Picking constants with the identical numeric value keeps the change purely about readability. The same pattern is probably worth sweeping elsewhere, with the same care. The sibling editor panels, dialogs and JOptionPane return checks are getting matching replacements, and any remaining magic numbers in this class still need a look.

There is no behaviour to test beyond what already holds. At most, a check could pin down that the three panels use a vertical BoxLayout and that a heading from createHeadingLabel reports SwingConstants.LEFT alignment and a bold font. Compiling and opening a multiple-choice question should show the same stacked layout and the same bold, left-aligned headings as before.